The picker click listener is hard to read and maintain. It opens the start drawer and shows the media picker through short, unclear member names and hand-set fields rather than the standard DrawerLayout and fragment calls. I want the same behaviour expressed through the normal public APIs: the drawer toggle still opens the start drawer and still fails clearly if none exists, and the media picker still opens with its media type and under its usual tag. Then the code can be reviewed and kept working as the libraries change.

Right now, when the drawer is closed, the listener looks up a drawer view with `drawerLayout.d(8388611)`. If none is found, it throws an IllegalArgumentException whose message is built from `DrawerLayout.h`. Otherwise it passes the view to `drawerLayout.m`. For the picker kinds, it creates a MediaPickerFragment and calls `M` with a bundle keyed "ARGUMENT_MEDIA_TYPE". It gets a manager through `activity.o()` and sets `m1` and `n1` by hand, which the comment says marks the dialog as shown. It then builds a transaction through `a_2`, sets its `o` flag, adds the fragment under MediaPickerFragment.TAG with `e` and commits with `d(false)`. None of these names say what they do.

I'll replace the drawer branch with `openDrawer(8388611)`, which does the lookup itself and throws IllegalArgumentException with the "No drawer view found with gravity" message when no start drawer exists. The failure case stays visible instead of being silently swallowed. On the fragment side, `fragment.arguments` carries the bundle, `activity.supportFragmentManager` supplies the manager, and `fragment.show(fragmentManager, MediaPickerFragment.TAG)` does the shown bookkeeping and the add-and-commit in one call. Keeping the field-poking style with clearer names would still depend on internals, so the public calls are the better route. The `Z2.a_2` and DrawerLayout imports go away.

I still need to check that MediaPickerFragment is a DialogFragment, which the comment suggests, so that `show` exists. A test should cover three things. The toggle opens the start drawer when closed and closes it when open. The fragment ends up findable by MediaPickerFragment.TAG. Its arguments hold the media type under "ARGUMENT_MEDIA_TYPE".